A rounded badge span built with empty text reports zero width but still tries to paint itself when the text is laid out. That can crash the screen showing it. An empty badge should simply take no space and draw nothing.

When the text passed to the constructor is empty, it returns before initFields runs, so context, bgColorRes and the text field stay unset. getSize already copes and reports zero width. draw, however, goes straight to building a background Paint from context.getResources().getColor(bgColorRes). With context never assigned, that probably throws a NullPointerException whenever the layout calls draw on a zero-width span.

I could initialise the fields anyway, or null-check context. But the constructor already uses "empty text" as the sign of an inert span, so the cleanest fix is for draw to test the same condition with TextUtils.isEmpty(this.text) and return at once. That check also covers the case where the field was never set, because isEmpty treats null as empty. I'll extend the constructor comment so it says draw also does nothing. A test should build the span with both "" and null text, then check that getSize returns zero and that draw on a real canvas neither throws nor paints anything.